On the SMS confirmation screen, tapping "send again" re-requests authorization with the phone number in the display form it arrived in, such as "+7 912 345-67-89", but the server expects E.164. Resending also restarts the countdown. The resend should work, and the countdown should behave.

The resend click handler calls requestData(0) and then sends RabbitRequest.userAuthorization(phone). It passes phone as it came in the Intent, and that is the formatted display string with spaces and a dash. The server takes E.164, so the resend is built with a number it does not accept in that form. I strip everything except '+' and digits right at the call site. That keeps the display value intact for anything on the screen that shows it, and it needs no new helper. Whether other screens send the formatted value too is something I still need to look at.

startTimer hides sendAgainButton and shows the timer labels, but it never stops a timer that is already running. Every resend can therefore leave an extra countdown ticking alongside the new one. I call cancelTimer() first, so each start begins from a single timer. A test should pin down two things: the cleaned-up number sent on resend, and that only one countdown is running after repeated starts.